The GIF tool screen no longer lines up with the shared settings, dialog and widget helpers that the other tool screens now use. It imports the settings store from an outdated package, calls helper and dialog methods by names that no longer match, and refers to a memory-budget helper that has moved. It also points two resources at unrelated library ids: a drawable where a divider colour is wanted, and a style where the progress-log layout is wanted. The screen should build against the consolidated APIs and show its divider and save-progress dialog correctly, as the PDF tool and font picker do.

Right now the GIF activity imports SettingsStore from config.store. The other screens I am touching import it from config.settings, data.settings or core.config, so several package names are in use for the same store. Everything is settling on core.settings.SettingsStore, and this file has to follow. The same goes for the widget layer. BackgroundTaskRunner with setListener becomes TaskDialog with setOnDoneListener, which is what the font picker's loader uses. WidgetFactory.setCursorToEnd becomes moveCursorToEnd. The memory budget in the frame-decoding task now comes from MemoryUtil.getCacheBudget rather than StorageUtil. The comment beside that calculation gives worked figures: 30,000,000 as the cap, and 4,147,200 reserved for a 1080x1920 screen. The arithmetic and the cap stay exactly as they are. Only the class supplying the budget changes.

DialogBuilder has been renamed in the same way. Each setView call becomes setCustomView, setTitle(title, null) becomes setTitleAndMessage, setMaxSize(360, 0) becomes setMarginLeftTop(360, 0), and setSizePercent(90, 90) becomes setMarginRightBottom(90, 90). The font picker makes the matching setSizePercent to setMarginRightBottom move with 100, 100. I am keeping the arguments as they are. The new names read oddly for what used to be a size limit and a percentage, so before I rely on them I still need to check how DialogBuilder interprets those two methods now.

One change goes beyond a rename. In the frame-delay dialog, GifDialogDismissListener has been registered through setOnDismissListener, and it now goes through setClickListener. Elsewhere, setClickListener takes a DialogBuilder.ButtonClickListener whose onButtonClick returns void and has no longClick argument. So I need to confirm that GifDialogDismissListener implements that interface with that signature. Its name suggests it was written as a dismiss handler, and it may need adjusting. Despite its name, the other dismiss listeners in the file, such as ToolGifSaveListener and WebViewDestroyListener, stay on setOnDismissListener.

The resource fixes are the part that matters at runtime. The separator colour has been resolved from com.facebook.common.R.drawable.abc_text_select_handle_left_mtrl_dark. That is a drawable id from an unrelated library, not a colour. The progress dialog has been inflating com.facebook.common.R.style.Base_TextAppearance_AppCompat_SearchResult as though it were a layout. Passing a style id to LayoutInflater probably fails outright. Even if it did not, findViewById for log_textview would come back empty. I will point these at the app's own cook.myphoto.editor.R.color.divider and R.layout.dialog_progress_log. The clone tool uses the same divider colour and the PDF tool the same progress-log layout, so all three screens stay consistent. I am not patching each call site with a fallback, because the real resources exist and the wrong ids give no usable result anyway.

The edge cases are mostly about matching behaviour rather than new logic. The frame-delay field and the width, height and filename fields should still place the cursor at the end after setText. TaskDialog.start should still receive the 500L delay along with CopyFileTask. The savedFilename holder array has to be passed the same way, so the done listener can still read the name the task stored. In the progress dialog, button 2 should still be enabled and button 0 disabled at first.

For tests, I want the save flow to inflate the progress dialog and find log_textview without throwing. The options dialog should build its separator with the divider colour. The copy task should complete through TaskDialog and hand savedFilename to the done listener. I also want to pin down the decode budget with the documented 1080x1920 case, so the switch to MemoryUtil keeps the 30,000,000 cap.